The chat screen's smiley pager adapter extends a support-library class named `x` and overrides methods with one- or two-letter names (`a`, `b`). It also reaches the activity through `host.c()`. None of this matches the standard support `PagerAdapter` and `Fragment` API, so the adapter does not read or build cleanly against the normal library. I want it to extend the regular `PagerAdapter` and override its documented methods, so `ViewPager` drives it through the usual lifecycle. Page behaviour must stay the same: three rows per page, the delete key in the last cell, and the page count from the host.

Today `ExpressionPagerAdapter4` extends `android.support.v4.view.x`. Each `ViewPager` callback is an overload of `a` or `b`, told apart only by parameter list. `a(View, int)` builds a `TableLayout` of three `TableRow`s, with `host.pageSize` cells per row. `a(View, int, Object)` removes the page view from the container. `a(View, Object)` compares by identity. `b()` returns `host.pageCount`. `a()` returns a null state. `a(View)` and `b(View)` do nothing. `a(Parcelable, ClassLoader)` restores nothing. Every context lookup goes through `host.c()`. It is unclear from these names which framework method each one is meant to override, and the class does not line up with the standard `PagerAdapter` contract.

The fix is to make the adapter extend `PagerAdapter` and give each override its real name, mapped strictly by signature:
- `a(Object)` becomes `getItemPosition`
- `a()` becomes `saveState`
- `a(View, int)` becomes `instantiateItem`
- `a(View)` becomes `startUpdate`
- `a(View, int, Object)` becomes `destroyItem`
- `a(Parcelable, ClassLoader)` becomes `restoreState`
- `a(View, Object)` becomes `isViewFromObject`
- `b()` becomes `getCount`
- `b(View)` becomes `finishUpdate`

The `host.c()` calls become `host.getActivity()`. That assumes `XmppChatFragment` is a regular fragment exposing `getActivity()`, which still needs a look. I could instead keep a shim class called `x` that forwards to `PagerAdapter`. That would keep an extra layer with meaningless names, and the other adapters are moving to `PagerAdapter` too: `ExpressionPagerAdapter`, `ExpressionPagerAdapter3`, `PagesAdapter`, `GuidePagerAdapter` and `ViewPagerAdapter`. Renaming in place keeps them all consistent.

The risky part is the overload mapping. `a(View)` versus `a(View, int)`, and `b()` versus `b(View)`, differ only by arity. Swapping any pair would silently turn page creation or counting into a no-op. This class has no `@Override` annotations, so the compiler will not flag a misnamed method; I have to check each signature against `PagerAdapter` by hand. The body logic stays untouched. That covers the `3 * pageSize - 1` indexing, blank cells past `SmileyManager.smileyTexts.length`, the delete `ImageView` at row 2 and column `pageSize - 1`, and `isViewFromObject` relying on the returned table being the page key. The `ExpressionPagerAdapter` comment in the sibling file still refers to `a(View, Object)`; that wording may be worth updating later.

Beyond the adapters, every other place that imports or extends `android.support.v4.view.x` has to move to `PagerAdapter`. That includes the remaining files not yet converted. Any caller that invoked `b()` or `a(...)` directly on these adapters probably needs renaming as well; a project-wide search should confirm.

A test should pin down the following:
- `getCount()` equals `host.pageCount`.
- `instantiateItem` returns a `TableLayout` with three rows.
- The last cell of the third row is the delete image.
- Cell text for page 1 starts at the index the comment describes.
- `isViewFromObject` is true only for the identical object.
- `destroyItem` removes that view from the `ViewPager`.
- `saveState()` returns null.
- The adapter attaches to a real `ViewPager` and renders its pages, which shows the lifecycle methods are now actually called.